The weather widget provider base class no longer compiles. The weather screen's launcher and the widget update worker's scheduling helpers have been reorganised, and the old call paths are gone. Tapping a widget must still open the weather screen, and deleting a widget must still stop its scheduled updates.

In WeatherWidgetBaseProvider, the widget-tap path opens the weather screen through WeatherInfoActivity.Launcher2.start, passing the application context, the app scheme and the widget id. The widget-removal path cancels scheduled work by tag, and it builds that tag with WeatherWidgetUpdateWorker.buildWorkTag(widgetId). Both entry points have moved. The start helper now lives directly on WeatherInfoActivity. The tag builder, together with enqueue, now sits under WeatherWidgetUpdateWorker.WorkScheduler, which is how WidgetProvider calls enqueue.

I will point both call sites at the new locations and keep the arguments and behaviour the same. I won't add local wrappers, because they would only hide the new layout. The cancel tag has to come from the same WorkScheduler.buildWorkTag that enqueue probably uses, or removal would leave orphaned work behind. A test should check two things: that a tap starts WeatherInfoActivity with the widget id, and that deleting a widget cancels the work enqueued for it.